The mall product callbacks, including SpecDialogCallbackAlt, still extend the old ApiCallback type, while the related activity code is moving to the activity-aware callback. All of these replies should be handled the same way across the mall screens, and this alternate spec-dialog callback should match its sibling.

SpecDialogCallbackAlt is described as behaving the same as SpecDialogCallback. On a successful product-details reply it opens the multiple-specification dialog for the product through the ProductAdapter holder. It currently extends ApiCallback<MallMultipleSpecificationModel>. Its siblings in the fragment package are SpecDialogCallback, AddToCartCallback and RemoveFromCartCallback, including their inner CarDataModel callbacks. HomePostionActivity's address loader is also moving to ActivityApiCallback. If I leave this one class on the old base, the two spec-dialog paths stop matching, which defeats the point of having the alternate copy.

The fix is to swap the import and the superclass to ActivityApiCallback with the same type parameter, and leave the body alone. I still need to check that ActivityApiCallback keeps the same onResponse(int, String, T) signature. That way the existing override compiles unchanged and the dialog and ToastUtils handling behave as before. A test should confirm that a successful reply still opens MultipleSpecDialog and that an error still shows the message.